The scan exit dialog needs two things. Building its message joins two strings through a helper from an unrelated ad SDK, and the dialog should not depend on that. The new security scan screen also needs a way to react separately to the dialog's two buttons, because today the only callback is a single exit action.

Right now ScanExitDialog builds des2 for type 2, or while a scan is running, by calling uu.g(des1, " ") from com.applovin.impl and then appending title. My guess is that uu.g just returns a StringBuilder seeded with des1 and a space, but its name is unclear. I'd rather not tie dialog text to an internal class of an ad library, since it can move or disappear. A plain StringBuilder holding des1, then a space, then title gives the same string. In every other case the text is still pc_exit_scanning_des, unchanged.

The security scan activity needs to know which button was pressed. ExitListener only has onExit, so I'm adding a separate ActionListener with onPrimaryAction for the right button and onSecondaryAction for the left. I'm not widening ExitListener, because that would break its existing implementers. The click handling that calls these methods still needs a look.

Tests should pin down two things. The message must read des1 plus a space plus title for type 2 and during scanning. Each button must fire its own callback.